A few things go wrong in the news feed's post composer and list. A post made only of spaces or line breaks passes the "Please Write a Post" check and goes out empty. A post without a URL can carry the link of an earlier post if the composer was not cleared in between. Picking a file that is not a readable image breaks the upload flow instead of being reported. Pulling the feed to refresh while the next page is still loading can add that old page onto the reloaded list. All four should behave correctly.

The create-post button checks `etPostContent.getText().toString().isEmpty()`, but `extractContentAndLink` trims the text before sending. So whitespace-only text with no image or video passes the check and becomes an empty post. I'll trim in the check so both places agree. In `extractContentAndLink`, `links.next()` throws when there is no URL, and the catch leaves `postContentLink` as it was. That is only "" if `cleanPostLayout` ran first. Any path that skips it sends a stale link. Setting `postContentLink` to "" at the top of the method removes that dependency. It is cleaner than also resetting it inside the catch.

In the image path, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code then goes on to the EXIF orientation handling and the thumbnail with a null bitmap. I'll return early through the existing `onImagePathError`, so a bad pick is handled like a bad path. The progress view has already been made visible by then, so I still need to check that `onImagePathError` hides it again.

`refreshList` sets `filterLoadFinished = true` and trims `objectList` back to the header row. A next-page request still in flight can then land and append its page to the fresh list. I'll cancel it through `mPresenter.cancelCurrentVolleyRequest()`, but only when `filterLoadFinished` is false. Only then does a request actually exist, and the cancel method probably relies on one being there.

Tests should cover four cases. Whitespace-only text shows the snackbar and sends nothing. A URL-free post after one with a link sends an empty link. A non-image file goes through the error path without crashing. A refresh during a page load leaves only the reloaded items.